The check for whether the installed WeChat supports login compares its API level against the bare number 570425345. No one can tell what this threshold means or whether it matches the SDK's own requirement. The check should use the WeChat SDK's defined minimum for OpenID/auth support, so it stays correct and readable.

At present the helper creates an IWXAPI through WXAPIFactory.createWXAPI and reads getWXAppSupportAPI(). It returns true only when that value is at least 570425345. The comment says only "minimum WeChat API level required". It does not say which feature the threshold is for. It also does not say whether the number tracks the opensdk's own definition. If the SDK's notion of the minimum changes, this hard-coded value can quietly drift.

The opensdk ships com.tencent.mm.opensdk.constants.Build, whose OPENID_SUPPORTED_SDK_INT names the level needed for the auth flow this helper serves. I'll import Build and compare against that constant. The >= comparison and the return path stay exactly as they are. The imported Build is the SDK class, not android.os.Build, so it needs to be the fully qualified opensdk import. I should also check that the file doesn't already use android's Build anywhere.

A test should pin down the boundary. A support level equal to OPENID_SUPPORTED_SDK_INT should yield true, and one just below it should yield false.